The add/edit income and expense screens and the income list are cluttered with conversions that do nothing: amount text taken from a split string is wrapped in `String.valueOf` even though it is already a String, view tags are unboxed and then boxed again, and a view lookup carries a needless cast. The income form's validation method also returns a flag with a vague name. This noise triggers IDE and lint warnings and hides what the code actually does. The code should read cleanly, with no change in behaviour.

In the income activity, each edit path splits the `incomeAmount` extra on a space and passes `splited[1]` through `String.valueOf` before giving it to `et_amount.setText`. `splited[1]` is already a String, so the wrapper adds nothing. The same pattern is repeated in the recurring branches and in the expense activity. In `validation()`, the result lives in `tempBool`, which says nothing about its meaning. It starts false and is set to true only in the final else branch, after the amount-empty check and the other checks before it. Renaming it to `valid` makes the return value self-explanatory.

The sibling files have the same kind of clutter. `ShowIncomeActivity.editIncome` and `deleteIncome` do `Integer.valueOf((Integer) tag)` only to assign the result to an int. A plain `(Integer)` cast followed by unboxing gives the same value. The cast still throws if the tag is not an Integer, just as it does now, and a null tag still fails on unboxing. In `AddExpenseActivity`, `view = (View) findViewById(...)` is a redundant cast, probably because `findViewById` already returns a View here. I am removing the wrappers and casts rather than adding helpers, because the goal is less code, not a new abstraction. The split-and-index logic stays exactly as it is, so behaviour is unchanged for every input, including a value that contains no space. Fixing that is a separate change.

Since nothing observable changes, existing behaviour is the thing to pin down. Opening the edit income or expense screen with an amount such as "$ 250" should still fill the field with "250". Submitting with an empty amount should still show the "Amount Required" snackbar and return false. Tapping edit or delete on a list row should still act on the same position. I should also search the other activities that are not yet touched for the same redundant patterns.